The test harness's key presses just sleep a fixed interval after each press. That makes tests flaky when painting lags, and slow when it doesn't. Key-driven tests should instead wait until the screen has actually caught up with each key. Only then can assertions about screen state be trusted right after a press.

Right now `keys` sends each code through the display access's `keyPressed` and then calls `Thread.sleep(60)`. That guesses how long the MIDlet needs to handle the key and repaint. On a loaded machine 60 ms may not be enough, and the next key or an assertion then sees stale state. On a fast machine it just wastes time. A cleaner signal exists: `callSerially` on the `Display` runs after the paints already requested, so a Runnable that counts down a latch tells me those paints have happened. I'll make this a `settle` helper that waits on a `CountDownLatch`, and call it after every key.

The wait has a bound of 5 seconds so a wedged event thread can't hang the test run. The result of `await` is ignored, so the test carries on and its own assertion fails. `settle` covers painting only, not background threads the guide starts. So the TV harness also gets an `idle(state)` that waits for the state and for `drawThread` to finish, then settles. Tests can then check state deterministically right after keys and downloads.